On a student's attendance calendar, the attendance percentage, both for the month shown and overall, is always a whole number. Seven present out of nine shows as 77.00 instead of 77.78. The figure already shows two decimal places, so the lost fraction is misleading. Teachers compare these figures and report them, so the percentage should show the real fractional value.

Both queries in ActStudentAttnCalendar compute percent as attn * 100 / totAttn. The monthly one filters on the yearMonth prefix, and the one in fetchTotData filters only on student_id. attn comes from COALESCE(SUM(present), 0) and totAttn from COUNT, so both are integers. SQLite therefore does integer division, and 700 / 9 becomes 77, which the screen then shows as 77.00. I could rebuild the percentage in Java from totAttn and attn, or CAST one operand to REAL. Writing the constant as 100.0 is the smallest fix, though. It makes the expression real, keeps the query shape and column names the same, and leaves the reading code as it is. The comment above the monthly query should now describe the real result.

A month or student with no attendance rows gives totAttn 0. SQLite returns NULL for a division by zero either way, so that case doesn't change here. I still want to check how the reading code treats a NULL percent. A test should pin down that a student with 7 present out of 9 days shows 77.78 in both the monthly and the total figure, and that a whole ratio such as 1 of 2 still shows 50.00.